All the loyalty cards get their data from one loyalty program answer. The achievement card already gets the achievements that can still be earned. The history cards do not get their own entries. These are the earned-activity card (H26), the voucher card (H26P), the reward-transaction card (H26R) and the points-history card (H26N). Each of them is handed the whole program object as its one item, so it cannot show the titles or point values from its own list. Each history card should draw entries from its own list in the program, so users see their actual activity, vouchers, transactions and points.

Right now DataConverter.flattenResponse handles a LoyaltyHubProgram like this. It returns availableAchievements when the content type is LoyaltyAchievement. Every other content type gets listOf(response), which is the program wrapped as a single item. So the H26 family of history cards receives a program object where the view holder probably expects one history entry. It then has nothing proper to bind into its title or points fields. The cause is that the converter only knows about one sub-list of the program.

I will turn the single conditional into a when on contentType. LoyaltyActivity maps to achievementHistory, LoyaltyVoucherActivity to voucherHistory, LoyaltyRewardTransaction to transactions, and LoyaltyPointHistory to pointHistory. Anything else keeps the listOf(response) fallback, so any card that really wants the whole program still gets it. Another option is to let each view holder dig into the program itself. I prefer this approach because it follows the pattern the achievement card already uses, and it keeps the holders binding one entry each. I still need to check two things. First, that those program properties map the JSON keys History and PointsHistory, which the test uses. Second, that empty lists are fine for the recycler.

The test builds one program from JSON with a History entry ("Opening night", PointValue 50) and a PointsHistory entry ("Team cap", Value -300). It then flattens that program for two content types. The CardLoyaltyActivityH26ViewHolder should show "Opening night" as its title. The CardLoyaltyPointHistoryH26NViewHolder should show "Team cap" and "-300", including the negative sign. That holder needs a ViewHolderCacheProvider, so I will give it a small proxy that returns a HashMap for any call. The main point of the test is that the same program produces a different list for each history card.